MyContentViewModelFactory, and the sibling view-model factories, implement an interface and override a method whose names (g1_2, d1_2, c) say nothing about their purpose. They also reach dependencies through a component type and accessors that no longer match how the app wires its singletons. The factories should be recognisable as standard lifecycle view-model factories, so the stock ViewModelProvider machinery can drive them. Their dependencies should come from the app's current singleton component. What each factory builds, and with which arguments, must stay exactly as it is today.

Today MyContentViewModelFactory implements g1_2 and overrides c(Class), returning a d1_2. It switches on kind. For kind 0 it casts first to MyContentViewModelCreator and builds a MyContentViewModel from the Page in second. It gives that model two separate PlaybackProgressTracker instances over assetLibraryRepository() and the result of preferencesRepository(). Any other kind casts first to ContainerListViewModelCreator and builds a ContainerListViewModel from the List in second. That path uses an EpisodeShowTitleFiller fed by an AppComponent's asset library, content repository provider and mediaSession(). The names g1_2, d1_2 and c are unclear, and nothing ties this class to the lifecycle contract.

I want the factory to implement ViewModelProvider.Factory and override create(Class), returning ViewModel. The component it reaches is now AppSingletonComponent. On that type, preferences come from preferencesRepositoryProvider.get(), with a cast to PreferencesRepository because get() probably returns an untyped value. The media session comes from mediaSessionHelper(). I keep the existing switch and cast structure rather than splitting this into two factory classes. The class comment already documents it as one factory for two models chosen by kind, and its callers probably depend on that shape.

Edge cases stay as they are. A mismatched creator type for the kind still fails with a ClassCastException. The double PlaybackProgressTracker construction for kind 0 is kept, because the comment says the model observes through one and keeps the other. I still need to check whether the preferences provider is scoped, so that get() yields the same instance the old accessor did.

The same move has to happen together in the other factories: ContainerViewModelFactory, CategoryViewModelFactory and MovieDetailViewModelFactory. Their provider field becomes provider, the component field becomes component, and static helpers such as createAssetByLanguageUseCase and createAccountHolder are called on AppSingletonComponent. Any caller that invoked c directly needs a look. A test should pin down that kind 0 yields a MyContentViewModel and any other kind yields a ContainerListViewModel. It should also check that ViewModelProvider, given this factory, returns those instances.